The AdminServiceJobs serializer, like several sibling API models, is written against helper types that are not the kotlinx.serialization encoding API. Its list serializers come from an opaque initializer picked by a bare byte value. Its "should this default be written" check is asked once per structure, not per element. That makes it hard to see which element serializer backs the tabs and items slots, and a format cannot decide about defaults per element. I want these models to use the standard kotlinx.serialization composite encoder/decoder contract and plainly stated list serializers, with the same wire output.

Right now AdminServiceJobs keeps two lazily created child serializers in $childSerializers, built with Lazies.lazy in PUBLICATION mode. Each wraps a SerializerInitializer whose only input is a byte, 13 for the tabs slot and 14 for the items slot. Nothing in this class says what those bytes resolve to, so I can't confirm from here which serializer each slot yields. deserialize opens a StructureDecoder and serialize opens a StructureEncoder. Before writing tabs or items, serialize calls shouldEncodeElementDefault(descriptor) with no element index, then writes the list only if that returns true or the list differs from EmptyItemList.INSTANCE.

That missing index is the real defect. The kotlinx CompositeEncoder asks shouldEncodeElementDefault with both the descriptor and the element index, so a format can answer differently per element. Without the index, every element gets the same answer. Moving to CompositeDecoder and CompositeEncoder, which beginStructure already hands back in the library, lets me pass 0 for tabs and 1 for items, matching the indices already used in encodeSerializableElement.

For the initializers, I could keep the byte-keyed SerializerInitializer and just document the codes. But the meaning of those codes lives somewhere else and stays unclear at the call site. Writing each slot as a Function0 lambda that returns BuiltinSerializersKt.ListSerializer over AdminServiceTab.$serializer.INSTANCE or AdminServiceJob.$serializer.INSTANCE makes the element type visible where it is used. It also drops the class's dependency on that helper. The laziness stays the same: Lazies.lazy with LazyMode.PUBLICATION still wraps each initializer, so each list serializer is built on the first getValue call and reused afterwards. The default-omission rule stays too: a list equal to EmptyItemList.INSTANCE is left out unless the format asks for defaults, and it decodes back to that empty list.

The same change has to go into the sibling models that share this pattern. AdminReleaseList gets the index-aware default checks, and encodeIntElement moves to the (descriptor, index, value) argument order. PaymentIntent's services slot uses a ListSerializer of StringSerializer, and PaymentInfo's services slot uses a ListSerializer of PaymentService's serializer. Other models that still import SerializerInitializer, StructureDecoder or StructureEncoder probably need the same treatment. I still need to check whether anything else uses those helper types before they can be retired. The rest of deserialize in AdminServiceJobs only changes the declared type of input; its element loop should not need changes, but I'll compile against the library signatures to be sure.

A test should round-trip AdminServiceJobs with both lists empty, one empty, and both non-empty. With defaults off, empty lists must not appear in the output and must decode back to the shared empty list. With defaults on, both elements are always written. Non-empty tabs and items must encode and decode through their element serializers unchanged. Finally, a format whose answer differs by element index should see index 0 for tabs and index 1 for items.